In ResultObserver, the blur view behind the reward popup is created from a class named N6.a_2, whose name says nothing about what it does. The code should refer to that view by a clear name, so readers can follow the popup setup without hunting down an unclear type.

In ResultObserver, when a grid reward comes in, the code builds a BlurGradientPopup and then creates a blur view of type N6.a_2 from the fragment activity. It gives the view match-parent ConstraintLayout params. The comment next to it says the blur samples the activity's content root. So the class is plainly a blur view, but its current name hides that. The fix is to refer to the same class under a readable name, app.ui.BlurView, with the same constructor taking the activity. Behavior should not change. I am only updating the reference here and not wrapping the old class or adding an alias, which matches the renaming going on elsewhere (DataStore, lifecycle and activity-result types).

The class itself has to be moved or renamed in its own file. Any other places that still use N6.a_2 need checking and updating too, probably including layouts or code that calls its blur setup. No new test logic is needed. A build plus a check that the reward popup still shows its blurred background should confirm nothing broke.